The animation listeners hiding and showing page buttons extend an unclearly named base class, b_2 from com.d.a, and override callbacks called a and b, so nobody can tell which one fires at animation start or end. Move them onto the standard animation listener types so the timing is obvious.

PageButtonsHideListener extends com.d.a.b_2 and overrides b(a_2) to call super and then set activity.horizontalPageContainer to GONE. Judging from its own javadoc ("hides at the end"), b is probably the end callback and a the start one. That holds across the sibling listeners too. Renaming or documenting b_2 itself would still leave a and b unreadable. The clean route is to extend the nineoldandroids AnimatorListenerAdapter, take Animator as the parameter, and override onAnimationEnd while keeping the super call. That also matches the start/end wording some of the javadocs already use.

The same swap has to happen in every listener built on b_2: PageButtonsShowListener, PageSubContainerHideListener, the ClassifyAlbumNewList show/hide listeners, and the PlayList expand, collapse and hide listeners. Each a becomes onAnimationStart and each b becomes onAnimationEnd. The callers that attach these listeners still need a look, because they must hand them to nineoldandroids animators. A test should check that the page container becomes GONE only once the hide animation ends, not at its start.